The small-window play code still reads the current app flavor through Spdt's getter-style call. Flavor lookups should use Spdt's property-style access, so this code matches the other small-window code and keeps compiling as Spdt's API changes.

In UnionSmallWindowPlayDeversityImpl, two checks gate small-window behavior. Both first return false when the SDK level is at or below Build.VERSION_CODES.M. Both then ask whether the current flavor is MOBILEBAI or LITE. Each does this by calling Spdt.getCurrentFlavor() twice. The flavor report class has the same kind of check for MOBILEBAI only, and it is moving to Spdt.currentFlavor as well. These call sites have to follow, probably because Spdt now exposes the flavor as a property.

The fix is a plain swap to Spdt.currentFlavor. The is and !is checks stay as they are, and so do the SDK guard and the DartsApi lookup that follows it. I'm keeping the two reads per expression rather than caching them in a local, because that matches the other file and keeps the change small. It is worth a look elsewhere for any remaining getCurrentFlavor callers. A test should check that MOBILEBAI and LITE return true above M, that other flavors return false, and that anything at or below M returns false.